The bond list sometimes ignores what the user just did. If a filter is picked, a sort header is tapped or the list is pulled down while a load is still running, that action is silently dropped, and the list keeps showing results for the old settings. The filter labels also fall back to their default captions whenever the direction is redrawn, even though a filter is still active, and the reset action leaves the region label showing the old choice. A name search can also open on a later page. The list and its labels should always match the current filters.

Today onRefresh returns right away when processing is true. Pull-to-refresh, filter picks and sort taps all go through it. So a change made during a load is simply lost. The response that does arrive belongs to the old parameters, and nothing sends a new request afterwards. The runnable that calls onRefresh alongside the refresh posted from onResume relies on this early return, and its comment says the second call just returns.

I don't want to drop the call, and I don't want to queue every call either. Only the latest state matters, because getParams probably rebuilds the parameters from the current positions, direction and sort when the request is sent. So a single pendingRefresh flag does the job. onRefresh sets it instead of returning silently. When the response handler finishes, after finishDataLoad, it clears the flag and calls onRefresh again. Any number of taps during one load then become one follow-up request with the final settings. Cancelling the in-flight request would avoid briefly showing stale rows, but the code offers no cancel hook, and the flag is much less intrusive. One side effect is that the onResume/post pair now sends two requests instead of one. That is acceptable, and I'll update the comment there. I also need to check whether the error path reaches that spot in the handler. If a failed load never gets there, the flag stays set until the next successful response, and the held refresh is late.

The second problem is in setDirection. It writes fixed captions into select1 through select5 every time it runs, whatever currentPositionOne through currentPositionFive hold. So after any redraw, a filter can still be active while its label reads "期限" or "卖方机构". The labels should show the selected entry from dataOne through dataFive when the position is non-zero, and the default caption only at 0. The buy branch and the other branch set the same default captions except for select3 ("买方机构" or "范围"), so that distinction stays. I still need to check whether dataThree can change with direction while currentPositionThree keeps an index that is out of range for the new array.

The reset method already sets all six positions to 0 before calling setDirection, so the first five labels fall back correctly. select6, however, is not handled in setDirection, so its text stays as the old region. Setting it to "区域" there fixes that.

The search path sets pageIndex to 0 but then reuses the existing params map, which still carries the last page number. A search run after scrolling could therefore start past the first page. Writing pageIndex into params next to "name" fixes this. The comment there also needs rewording, because it currently says the page is kept.

For tests, I would start a load, trigger onRefresh one or more times before the response arrives, and check that exactly one more request goes out afterwards, built with the latest filter and sort. With no call during the load, no extra request should follow. Other tests would check that setDirection shows the selected entry for non-zero positions in both directions, that reset brings select6 back to "区域", and that a search after paging sends pageIndex 0.